The playlist screen misbehaves around its lifecycle. If the user leaves while a page of tracks or a download is still in flight, the result can arrive at a view that no longer exists. When the list is reopened from the running player, "download all" finds no tracks to download, although the list shows them. A stop event that comes before the list has loaded can crash the screen. A failure to read a page response is only printed and is never handled as an error. These should all behave sensibly, so that navigating around never crashes and reopened lists work like fresh ones.

AudioFragment starts its page requests (searchAudio or loadUserAudioJson) and its RxDownloader downloads by calling subscribe. It keeps none of the returned Subscriptions, so nothing stops them when the view goes away. Their callbacks then touch the adapter and views of a destroyed fragment. Only progressSubscription is tracked today. There is a second problem on the path where the fragment reuses the Player's tracks: it passes Player.getInstance().getAudioTracks() straight to initAdapter and never assigns the audioTracks field. Anything that reads the field, which probably includes the download-all action, sees an empty or stale list. On top of that, the stop handler calls adapter.clearPlayingTrack() without checking whether the adapter exists yet, and the IOException caught while parsing a page goes only to printStackTrace.

My plan is to collect every page and download subscription in one CompositeSubscription field and clear it in onDestroyView. I pick clear over unsubscribe on purpose. A fragment can outlive its view, for example on the back stack, and an unsubscribed composite would cancel at once anything added after the view is recreated. A cleared composite can still be used. Tying the work to onDestroyView instead of onDestroy matches what actually goes stale, which is the view and the adapter. Dropping a download's subscription may only drop our callback while the system download keeps running; I still need to check RxDownloader for that. ProxyFragment has the same leak, with its timers and its proxy request, and needs the same treatment.

For the reopened list, I assign audioTracks from the Player first and then build the adapter from it, so the field and the adapter hold the same list. The stop handler gets a null check on the adapter, because the event bus can deliver the stop before a first page has built the adapter. In the parse catch block I call the subscriber's onError(e), so a bad response goes down the same path as a network failure.

Tests should cover these cases. The player is started, the activity is relaunched, "download all" is pressed in the reopened list, and the downloads server receives one request per track, seven for the fixture. For the proxy screen, pressing Yes and then destroying the activity should leave the proxy prompt still pending once the wait has passed, which shows the request was dropped. Destroying the view while a page request is pending should raise nothing.